In the special-case editing dialog, pressing Enter on a control such as a trust-mode check box is supposed to act like clicking OK, but nothing happens. The user has to click OK with the mouse. Enter should confirm the dialog.

processEnterEvent handles the return key by firing a default button. If defaultButton is null, it searches cmdButton for the entry whose isDefault() is true and caches it. The existing comment says one of the buttons must report isDefault() before the event can be built. Neither button does: both OK and Cancel are created with the plain UIHJButton(label, props) form. So the search finds nothing, defaultButton stays null, and Enter does nothing. The fix is to create OK with the constructor that takes a default flag, passing true, and leave Cancel as it is.

I prefer marking the button default at creation over hard-wiring cmdButton[0] inside processEnterEvent. The lookup then stays generic and matches how isDefault() is meant to be used. I'll reword the comment to say the default is OK.

The test should press Enter on the Trusted check box in the Edit dialog and check that the site's mode changes, just as clicking OK does.